The app's shared JSON parsing helper is reached through a class and method with meaningless names, `a_2.d`. Every screen that turns a cached or intent-passed JSON string into a model goes through this call, so readers cannot tell what it does without opening it. The helper should have a name that says it deserializes JSON into a given class. Parsing behaviour must stay exactly as it is.

In PackageViewedActivity, both `registerPackage` and the delayed handler that opens the package detail turn the `model` string into a `PromotionUssdModel` by calling `com.facebook.stetho.dumpapp.plugins.a_2.d` with the class and the string, then casting. The same call appears in MainActivity, NMainActivity, FragmentHomeNew, DrmLicenseCallback, ProfileModel and several fragments and presenters. The name is unclear, and it hides that the call is a JSON-to-object helper. I am renaming the class to `ScreenHelpers` and the method to `fromJson`, keeping the same package and argument order so each call site changes only the name. I am not replacing it with direct Gson calls, because I cannot yet say whether the helper returns null on bad input, and some callers null-check the result.

The rename has to cover every caller, including imports such as the one in ProfileModel, or the build breaks. Other callers probably exist beyond the files I have listed, so I need to search the project for any remaining `a_2` references. Nothing about parsing changes: the cast, the `getPackTypeReg().isEmpty()` check and the handler delay stay as they are. A test should check that `fromJson` returns the same object for a sample `PromotionUssdModel` JSON as before, and the same result for malformed input.